On the welcome guide, the pages do not reliably play their animation when the user swipes to them, and a page the user comes back to does not animate again. Each guide page should start its animation when it comes into view and be reset once it is out of view, so it plays again on return. This matters because the guide is the first thing a new user sees.

Today WelcomeActivity types its pager listener as android.support.v4.view.cj, a name whose meaning is unclear. It registers that listener with pager.setOnPageChangeListener, and afterwards calls indicator.setViewPager(pager). The CirclePageIndicator probably installs its own listener on the pager in that same setter style. If so, it replaces ours, and that listener never hears about page changes at all. I will type the field as ViewPager.OnPageChangeListener and register it with addOnPageChangeListener so it sits alongside whatever the indicator adds. The two listener classes then need real bodies. WelcomePageChangeListener calls onPageShown on the selected page. WelcomePageChangeListener2, once the scroll state is SCROLL_STATE_IDLE, calls onPageHidden on every page except pager.getCurrentItem(). That requires a BaseGuideFragment with those two hooks.

Both listeners need the fragment at a position. I could keep references in WelcomePagerAdapter as getItem creates them. But after the activity is recreated, the FragmentManager restores the fragments without calling getItem, and those references would be stale. Looking the fragment up by the tag FragmentPagerAdapter assigns ("android:switcher:" + pager id + ":" + position) always finds the live instance. So I'll add getGuidePage on the activity and cast the result to BaseGuideFragment. It returns null for pages not created yet, which both callers must check. A test should pin down that selecting a page calls onPageShown on it, and that on settling every other created page gets onPageHidden. It should also check that this still works after a configuration change.